When several rows are selected in the received device list and saved to the device list, the capacity limit is checked only once up front. A batch can therefore push the list past its maximum element count. The list should never exceed that maximum, however many rows are selected.

Right now the operation compares getNumberOfElements against getMaxElements once, before iterating over selectedTableRows. If the list has room for one more entry and the user selects five rows, the loop still adds all of them. The existing comment even admits that the list can go past the limit. The single upfront check cannot account for growth inside the loop.

I'll keep the upfront check, because it still gives the early LABEL_EXCEPTION_CANNOT_ADD_ELEMENT_DUE_TO_MAX_ELEMENT_COUNT message when the list is already full. I'll add the same comparison inside the loop, only for IS4TableRow nodes, since non-row nodes add nothing and are skipped silently. When the limit is hit, I set exceptionOccured and break, so the remaining rows are reported through the existing failure path and the loop doesn't skip them quietly. This assumes getNumberOfElements reflects each add as it happens, which I still need to confirm. The comment also needs updating. A test should fill the list to max minus one, select several rows, and check that exactly one is added and that the failure flag is set.